Articles tagged for every club (keyword "#all#") show up in the all-news list but never on a club's own tab, so club followers miss general news such as a cup draw. A club tab should also list these every-club articles, in their normal order, after a refresh.

Right now filterByClub in ArticleListInteractorImpl keeps only articles whose hasKeyword(club) is true. An article published with the "#all#" keyword matches no specific club, so it is dropped from every club tab even though it concerns everyone. The cleanest fix is to widen that one predicate so an article passes if it has the club keyword or the "#all#" keyword, keeping the original order. I prefer this to tagging such articles with every club's keyword on the data side, because the list of clubs would then have to be kept in sync. The empty-list shortcut and the javadoc contract stay the same apart from describing the new condition.

For the test, I'd extend the existing refresh scenario in NewsTest. I stop the API, seed a new "#all#" article with a later timestamp, restart the API, and open the club tab, which expects 5 items. After I trigger the refresh menu action, I wait for the tab to reach 6 items and assert that the new title is first. That checks both that the article is included and that it sorts to the top.